In the config request code of ApiTask, the local holding the effective subscription mode is called `subscriptionMode2`. That name says nothing and reads like a leftover. It should get a clear name so the `limitedMode` flag sent with the config request is easy to follow. Behaviour must not change.

Right now the loop entry is cast to `SubscriptionMode subscriptionMode`. Then `subscriptionMode2` takes that value, or `SubscriptionMode.NORMAL` when it is null. `requestBody` gets `"limitedMode"` set to whether that value equals `SubscriptionMode.LIMITED`. The logic is correct and the comment above it already explains the NORMAL fallback. The only trouble is the numbered name, which makes readers wonder whether two different modes are involved. I'll rename it to `mode`. Both uses sit on adjacent lines, so only those two lines change.

I considered dropping the local and putting the null check inline in the `put` call. But a named effective value keeps the fallback visible and matches the existing comment. So it stays a simple rename, in line with the descriptive-name renames going into `DrawableCallback`.

Edge cases stay as they are: null still falls back to NORMAL, and only an explicit LIMITED sends true. A test should assert `limitedMode` is false for null and NORMAL and true for LIMITED. That pins the behaviour across the rename.